On the wall story screen, asking to delete a comment or to cancel an event or event date does not produce a confirmation prompt. The presenter routes these prompts through general-purpose view methods for showing a label pair and setting the comments header, which have nothing to do with confirming a destructive action. Users need a clear confirmation step before a comment is deleted or an event is cancelled, so that they do not lose content by mistake.

Right now `WallStoryPresenter` sends the delete-comment prompt through a private `showCommentNotice`, which calls `view.showLabelPair(commentId, message)`. That happens both from `onCommentDeleteSelected` and from the path that fills the translated template with `comment.completeName()`. `showEventCancelDialog` and `showEventDateCancelDialog` pass their translated title and subtitle to `view.setCommentsHeader`. So the prompts land in display slots meant for something else, and the view cannot tell a confirmation request from an ordinary label or header update. That is probably why no real confirmation ever appears.

I want the `WallCommentsView` contract to say what the presenter means. I'll replace `showLabelPair` with `confirmCommentDelete(commentId, message)` and `setCommentsHeader` with `confirmEventCancel(title, message)`, then rename the presenter's private helper to match. I could keep the old methods and branch inside the view, but that would keep the confusion alive. Every implementer of the interface has to change too. Before removing the old names I still need to check whether anything else used them. The event and event-date paths share one view method, so the view has to tell them apart by their strings, or the follow-up action has to stay in the presenter. That part needs checking. Tests should verify that each of the four paths calls the matching confirm method with the comment id and the translated message or title.